The chat UI tests each repeat the same setup and teardown: sign Ann in before every test and stop Koin after it. That copy-paste is easy to get wrong in new tests, for example by forgetting to stop Koin. Sign-in and Koin cleanup should be one shared, reusable piece.

Right now ChatRowsLayoutTest has its own @Before method that calls signedInAsAnn() and its own @After method that calls org.koin.core.context.stopKoin(). MessageActionsTest and GroupSettingsEditsTest carry the same two methods word for word, and probably other chat tests do too. The setup already lives in a shared helper file, but the teardown that pairs with it does not. Any new test has to remember both halves, and a missed stopKoin would probably let one test's Koin state leak into the next.

I'm choosing a JUnit rule over a shared base class. A rule keeps the classes free of inheritance, and ExternalResource already models "do X before, undo after". So I'll add a small rule class next to signedInAsAnn, with before calling signedInAsAnn and after stopping Koin. Each test class then declares it through @get:Rule, which is needed because Kotlin would otherwise put the annotation on a private field, and it swaps its After/Before imports for Rule. I'm keeping signedInAsAnn itself, since other code may still call it. Behaviour should not change, so the existing tests passing unchanged is the check.